Adapters and views that only need a display title still go through the NavigationUtils object to choose between an alias and a name. That couples simple list code to a navigation helper. Title and string lookups should be plain top-level utilities, and callers should use them directly.

Right now NewRankAdapter builds its rank title with NavigationUtils.firstNonEmpty(item.alias, item.name), and it imports NavigationUtils only for that call. VideoAdapter, VideoDataAdapter, HomeItemAdapter, the favourite adapters, CouponAdapter2 and the player view do the same. CouponAdapter2 also calls NavigationUtils.getStringById. The helpers are generic, but living on NavigationUtils makes every caller depend on a navigation class just to pick a non-empty string. I'm moving firstNonEmpty, and getStringById, out as top-level functions in com.fenrelia.evvorix.utils. Each call site then imports the function directly and drops the NavigationUtils prefix.

Behaviour must not change. The alias still wins whenever firstNonEmpty treats it as non-empty, and the name is the fallback otherwise. The top-level version should keep exactly the existing null-or-empty semantics. Other callers outside these files probably need the same update or a delegating shim. A small unit test should pin down that an alias that is null, empty, or present picks the expected value.